The view binding classes, including MiddleCardBinding, find their child views through an unclearly named helper, v_2.M, imported from androidx.compose.ui.platform. That ties plain view bindings to a Compose package and hides what the lookup does. The bindings should use the standard view binding lookup instead, with the same missing-view behaviour as today.

Right now, in MiddleCardBinding's bind method, each child view (description, image, separator, title) is fetched with v_2.M(R.id.<view>, rootView), passing the R.id constant directly rather than the id variable. That call sits in androidx.compose.ui.platform and its name says nothing about what it does. Each step sets id first, checks for null, and breaks out of the missingId block so the error names the missing view. I want to keep that structure exactly. I'll swap the lookup for ViewBindings.findChildViewById(rootView, R.id.<view>) and the import for androidx.viewbinding.ViewBindings. Note the argument order flips: root first, then id. I use that call rather than a plain rootView.findViewById because it is the accessor view binding classes normally use, and the other binding files get the same swap.

The casts stay as they are. The separator is still a plain View with no cast, so any view type with that id is accepted. A wrong type still throws ClassCastException rather than the missing-view error. I should check that no other binding still imports v_2. A test should inflate each layout with one id removed and assert that the thrown message names that id. It should also assert that a full layout binds every field.